When the AI's cunning-positioning branch tries to move its player toward the centre and both routes there are blocked, it still issues the move using a "cannot move" danger value as the direction. The AI should just not move in that case.

In two places in PlayerAICore, one sending the move through _controller.onTouchPlayerMove and one through AcceleratedPlayerMove(model, ...), the branch taken when _randomGenerator.nextInt(10) <= _cunningPositioner moves the player toward centrePlayer without checking it. centrePlayer can probably hold DANGER_CANNOT_MOVE when both paths to the centre are blocked. That value is a sentinel, not a direction, so passing it on means the controller or the accelerated simulation is asked to move in a nonsense direction. What that does downstream still needs a look.

The smallest fix is to guard each call with centrePlayer != DANGER_CANNOT_MOVE and otherwise do nothing for that tick. I'm not falling back to another branch, because the surrounding else-if chain already picks the behaviour and an idle move is the honest result when the way is blocked. Both call sites need the same guard. A test should build a board where both centre paths are blocked, force the cunning roll, and check that no move is issued.